MeeTune songs play through the same ExoPlayer audio chain as ordinary videos, which today applies only the headphone equalizer and the player's bass shelf. MeeTune's sound features, namely karaoke, its own equalizer, Slowed and spatial sound, therefore have no effect on what is heard. Its bit-perfect output option is also not honoured by the output sink. Songs should go through these effects, with spatial sound allowed to widen the output. Ordinary videos must sound exactly as before. This matters because users turn these features on in MeeTune and currently hear no difference.

Right now the renderers factory's buildAudioSink hands DefaultAudioSink two processors: HeadphoneEq.processor(context), then bass.processor(). It passes the float-output and playback-params flags through and returns the sink as built. Nothing in that chain knows about MeeTune, so the karaoke, EQ, Slowed and spatial settings never reach the samples. The bit-perfect setting never reaches the AudioTrack either.

I'm appending MeeTune's processors to the same array, after the headphone EQ and bass shelf. The order is MeeTuneKaraoke, MeeTuneEq, MeeTuneSlowed, then MeeTuneSpatial. Spatial has to come last because it may widen to six channels, and every processor after it would then have to handle that channel count. Karaoke goes first because it most likely works on the stereo pair before anything reshapes it. I'm adding them as processors rather than as platform AudioEffects on the session. The crossfade tail player also builds its sink here, so processors travel with every player this class makes. For the bit-perfect request I'm wrapping the built sink in MeeTuneBitPerfect.wrap(context, sink) instead of changing builder flags. The builder has no such option, and a wrapper can try bit-perfect first and presumably fall back.

The key edge case is ordinary videos. Each MeeTune processor must pass samples through untouched unless a MeeTune song plays. The controller drives that gating with MeeTuneEq.setPlaying(player.isPlaying() && MeeTune.isMusic(mVideo)) on each events callback, and it resets the flag to false on release. Passing through should probably mean reporting itself inactive, or at least not changing the format. Otherwise toggling mid-stream could force a sink reconfiguration. That needs a look in each processor. A pause in the middle of a song also needs care: playing goes false, so effects may switch off while paused and switch back on at resume.

A test should pin down three things. A non-music video produces output identical to the old two-processor chain. A music item with spatial enabled yields six channels only at the end of the chain. The sink returned by buildAudioSink still honours the float and playback-params flags through the wrapper. The header comment also needs updating to describe the longer chain and the bit-perfect sink.